The identification use case no longer builds against the repository layer. The identification, recognition and status types it imports no longer line up with the types the image repository now works with, and its calls into that repository no longer fit. I want the use case to compile against the current repository and entity types. Loading, resizing and saving identification images should behave exactly as before, including the default date and the default body text.

Today `IdentificationUseCase` imports `Identification` and `IdentificationRecognition` from `app.identification` and `IdentificationStatus` from `jp.dorsara.data.entity`. Some of its methods return `Identification` straight from `identificationRepository.resizeImage`. `ImageRepository` now aliases the entity `ConflictUser`, `IdentificationImage` and `app.identity.IdentificationStatusModel`, so the use case's declared types must be those same classes. I'll import them under the old local names, `ConflictUser as Identification` and so on. That keeps every method signature in this class unchanged, and callers that refer to these names here don't need touching. Renaming across the class would work too, but it spreads the churn for no behavioural gain.

The calls to `resizeImage` and `postImage` currently pass named arguments: `date`, `month`, `day`, `filename`, `slots`, `titles`, `bodies`. The repository's parameter names probably differ now, though I still need to check. Passing the values positionally makes the calls compile whatever those names are. The catch is that nearly all of these are `String`, so a swapped order would compile silently. I have to confirm the repository's parameter order matches date, month, day, filename, slots, titles, bodies.

The defaults stay as they are. The default date is "1930", "01", "01", and `saveIdentificationDefault` uses `Corporation().value` for the body. A test should pin the exact argument order each repository method receives, both for explicit values and for those defaults.